The empty-player screen's code is harder to read than it should be, and we want it tidied without changing what the screen does. The activity copies `intent` into a local of the same name. It keeps the video address in a variable called `mImageUrl`. It works out the "live" flag with a roundabout conditional. It also casts the presenter to `BaseVideoContracts.Presenter` before handing it to the layout adapter, which needs an extra import. These make the extras handling look more involved than it is. The screen should read its extras, build the item and show its widgets exactly as it does today.

At the moment `EmptyPlayerActivity` reads its launch extras after copying `intent` into a local also called `intent`. That copy adds nothing, because the activity property is already there. The "urlAddress" extra goes into `mImageUrl`, which wrongly suggests an image. Yet it is passed as the URL argument to `ItemWidget.serializeArgsPlayer`, and a separate `image` extra sits right next to it.

The "live" flag uses `if (intent.extras?.getBoolean("live") != null) { … } else { false }`. The existing comment already notes that inside the `extras != null` block the first branch is always taken. `getBoolean` gives false for a missing key. So an elvis expression, `intent.extras?.getBoolean("live") ?: false`, gives the same value and says so directly.

When the adapter is built, the code passes `this.presenter!! as BaseVideoContracts.Presenter` to `LayoutAdapter`. I want to pass `this.presenter!!` as it is and drop the `BaseVideoContracts` import, which is the only thing using it. This only compiles if the presenter's declared type is already accepted by `LayoutAdapter`'s parameter, and I still need to check that in `BaseVideoActivity` and `LayoutAdapter`. If the compiler accepts it, the cast was only a chance to fail with a ClassCastException, and the comment should say only that the call throws when presenter is null, as it can be after onDestroy. Renaming `mImageUrl` to `urlAddress` means updating both the log line and the argument to `serializeArgsPlayer`.

Other files probably get the same kind of tidy-up: vague local names, redundant `!!` and `?.`, and a stray `BaseVideoContracts` import in the player activity. I'll handle those separately. None of this should change behaviour. The error-title handling and the widget insertion at index 0 stay as they are. A test should launch the activity once with extras that include "live" and "urlAddress", and once without "live". It should assert that the built `itemWidget` has the given `urlAddress` and that its live flag is false when the key is absent. It should also confirm the recycler view gets an adapter built from the presenter.